The packet monitor toolbar still builds editor contexts with the old IdeContext class. Elsewhere the IDE's context type now lives in oracle.ide rather than oracle.ide.addin. The toolbar should use the current context type so that the WS-I log viewing paths keep compiling and working against the updated IDE API.

When the toolbar opens a WS-I log, it has two branches. If the XSL is found, it uncaches the HTML URL and wraps wsiLogHtmlNode in an IdeContext for the HtmlViewer path. If not, it wraps wsiLogNode in an IdeContext, opens the node in its default editor, and passes that context to the current editor's setContext. Other files are moving their imports from oracle.ide.addin.Context to oracle.ide.Context. So the context that setContext and the viewer expect is probably oracle.ide.Context now, and IdeContext is presumably stale.

I'll construct oracle.ide.Context directly in both branches with the same node arguments. I'll use the fully qualified name instead of an import, in case the file already imports another Context that would clash; that is worth checking. Whatever import brings in IdeContext may become unused and should be removed. A test should open a log both with and without the XSL and confirm that the editor receives a context holding the right node.